On the hub section screen, a refresh does not do anything useful for the section. The same navigation callback is handed in both as the navigation handler and as the refresh handler. A refresh should open the section's area again, so the user sees that section's content freshly loaded.

Right now g_2.a gets `onRefresh`, an `sa.Callback` that the doc comment describes as what the screen is refreshed through. It passes that callback to FeedScreens.showFeedContent twice, once in the navigation slot and once in the refresh slot. The refresh slot probably wants a no-argument action, while `onRefresh` navigates to a route. So pulling to refresh never says which section to reopen. The method already has `sectionKey`, though. I'll build a small `zb.a_2` lambda that calls `onRefresh.navigate(new app.model.AreaRoute(sectionKey))` and returns `kb.y_2.a`. I'll pass it as the refresh argument and keep `onRefresh` for navigation.

I'm not adding a separate refresh parameter because that would widen the signature and every caller would have to change. When the section is still unknown, `shown` is the hub state as it is, and the refresh still targets `sectionKey`. I'll update the doc comment to match. A test should check that a refresh navigates exactly once, to an AreaRoute for that `sectionKey`.